The chat room screen's UI state can only hold a message, loading, the user container, dialog visibility and the switch state. The room also needs to be reset without losing the user, dialog and switch states, to show text the user just sent, to show tips, and to start and stop a timer. The screen should also be able to follow whether the room is closed and whether it is online.

Today `ChatRoomUiState` keeps each piece of screen state in a private `MutableLiveData`. It changes them only through intent methods such as `showLoading`, and exposes them only through `observeX(owner, observer)` methods. Its initial block clears the message, sets `userContainer` to null and sets `dialogShown` and `switchEnabled` to false. I want to keep that pattern rather than make the LiveData public, so that only this class writes them. I'll add private `closed`, `online`, `tipsShown` and `timerRunning` fields. For tips and the timer I'll add small writers, and for closed and online I'll add observe methods. The refresh operation resets only `message` to null and `loading` to false. It deliberately leaves user, dialog and switch alone, because a refresh shouldn't drop the selected user or close a dialog. Sending text just makes the content the current message.

A few edge cases follow. The new fields aren't set in the initial block, so observers of closed and online get nothing until something writes them. These writers use `value`, so they must be called on the main thread. I still need to check where closed and online get written and who observes tips and the timer. Callers in the screen and the view model also need wiring. A test should show that refresh leaves user, dialog and switch untouched, that sending text delivers the exact content, and that stopping the timer after starting it reports false.